Three problems with customer tasks in this repository. Local edits to boolean daily tasks are lost when the task list is filtered for a date. Callers of the forced refresh for a date sometimes never get their callback, which leaves loading indicators spinning. Fetching tasks for a date also overwrites the stored task list with only that date's filtered subset. All three should behave correctly.

In filterForDate I apply getCustomerTaskWithLocalModifications to originalTask. For BOOLEAN tasks I then replace that result with getDailyBooleanTaskWithLocalModifications, and that call also starts from originalTask, so the generic local modifications are discarded. The fix is to apply the daily boolean modifications to the original first and then run the generic local modifications on whatever task results. That way both layers survive. I keep passing originalTask as DailyBooleanTask to the daily step, since the cast only holds on the unmodified object.

forceRefreshCustomerTasksForDate returns early when refreshing is already true. It also takes a cache-hit branch when earliestRefreshedEndDate is after the date. In both paths the callback is never invoked. I call callback?.call(null) in each so every path completes. The network branch presumably already calls it on completion, but that needs a look.

The map in the per-date observable writes the filtered list into persistenceManager.customerTaskProperty. That shrinks the persisted full list to one day's view. I drop that write and keep only the filter. Persistence should stay wherever the full list is stored, which I still need to check.

Tests should cover three things. A boolean task with both kinds of local edit keeps both. The callback fires while a refresh is in progress and on the cache-hit path. Subscribing for a date leaves the stored task list unchanged.